The search screen misbehaves in several everyday situations. On a phone set to a comma-decimal locale such as German, the current position is not placed correctly. The GPS and network listeners keep running after the screen is left, which wastes battery, and they should start again on return. Tapping a phone number dials it with the dashes still in it. Database cursors are left open. If the ad server closes without replying, the app crashes. All of these should be fixed so the screen behaves the same on every device and under every network condition.

Right now `decimalFormat` calls `DecimalFormat.getInstance()` with no locale. Under a German default it writes "8,5" where the rest of the code probably expects "8.5", so the coordinate text breaks further along. Coordinates are machine data, not display text, so I will pin the formatter to `Locale.US`. I won't pass the format through the user's locale and parse it back, because that keeps the bug alive wherever the string is read. A test should switch the default to `Locale.GERMANY`, push a GPS fix at 8.5, 76.95 and check that the current place still resolves, then restore the old locale in a finally block.

Location updates are only requested once, so they outlive the activity's visible life. I will add `onPause` to call `removeUpdates` for both `locationListenerGps` and `locationListenerNetwork`. In `onResume` I will request updates again, but only for the providers that `gpsEnabled` and `networkEnabled` mark as on. Both steps are guarded on `locationManager != null`, because the first `onResume` may run before the manager is set up. I should check that the first registration elsewhere doesn't leave two registrations on the first resume. The test drives an `ActivityController` through setup, pause and resume and counts the shadow LocationManager's listeners: one, then none, then one.

The call path calls `replaceAll("-", "")` and throws the result away, because Java strings are immutable. Storing the result back with `val.set(1, ...)` keeps the later `tel:` URI in step. The existing test that expects "tel:0471-2345678" has to change to "tel:04712345678". The two cursor loops close `dbHelper` but never the cursor, so I will add `cursor.close()` before it.

`br.readLine()` returns null when the peer closes without sending anything. The first server loop calls `serverResponse.equals(...)` on the result, so a null reply throws. I will flip those checks to `"0".equals(serverResponse)` and the like, so null just falls through each branch. In the second reply handler, the empty-response branch will also treat null as nothing to do. A test should run against a silent ad server, tap the ad image, wait for the broken replies to be served, and check that nothing crashes. The place search screen has the same `readLine` pattern and needs the same null guard there.